The factory that builds SdCardBroadcastReceiver instances refers to its dependency holders and its own contract through short, opaque type names, d_2 and a_2. These names say nothing about their purpose. Anyone reading or wiring the factory has to look elsewhere to learn that they mean "a factory" and "a provider of a value". The same naming runs through the other injection factories in the project. The factory should state those roles with the standard dependency-injection types, so its purpose is plain from the declaration. Its behaviour must not change: the same twelve dependencies and the same lazy resolution.

SdCardBroadcastReceiverFactory implements d_2 and keeps twelve fields typed as a_2 of something. They cover Logger, SyncBackupManager, DataStorage, StorageHandler, PreferenceStore, ApiConfigManager, ExternalStorageMonitor, DownloadQueue, TransportClient, NotificationFacade, IntentFactory and SdCardNotifier. The constructor receives a matching a_2 for each one and only stores it. The constructor comment says nothing is resolved until get is called. The types themselves are imported as n50.d_2 and q50.a_2, and what they are is unclear from their names. In practice they play the roles of a factory contract and a value provider. The readability problem lives in those two names, not in the logic.

The fix is to use dagger.internal.Factory as the implemented type and javax.inject.Provider as the type of each field and constructor parameter. I want to keep each field's generic argument and name exactly as it is. For example, mediaScannerProvider stays a Provider of DownloadQueue and eventReporterProvider stays a Provider of IntentFactory, even though those names don't match their types well. Renaming fields is a separate change and would widen the review. The constructor's parameter order also has to stay the same, because callers pass the providers positionally.

This can't be done in one file. MediaStoreDocumentSourceFactory, SyncServiceFactoryProvider and HighlightNotifierFactory make the same move. Whatever creates these factories and passes providers in has to hand over javax.inject.Provider instances too, so those call sites still need a look. In this file I import the types at the top of the file, replacing the two old imports in place. A fully qualified reference inline, as MediaStoreDocumentSourceFactory and HighlightNotifierFactory use, would also work, but the short names keep the long constructor signature readable. It's worth checking that nothing else in the package still imports n50.d_2 or q50.a_2 before I consider removing them.

One edge case is the raw use of Factory. The old d_2 was implemented without a type argument, and I'm keeping that shape: implements Factory, with no type argument given. Adding the argument would change get's declared return type, and that belongs to a separate decision. I also need to confirm that the get method's signature still satisfies Factory's contract. It probably does, since d_2 stood for the same thing, but it still needs checking. The laziness stays as it is, because the constructor body just assigns fields.

A test should build the factory with twelve Provider stubs and assert that none of them is invoked during construction. It should then call get and check that the receiver gets the value of each provider in its matching slot. A second call to get should produce a distinct instance, which confirms nothing is cached. A compile check across the other converted factories will show whether any call site still passes the old provider type.